On the credit pay terms screen, a user who has not yet bound a social security card taps agree, is offered the binding, and goes to the card screen. After binding and coming back to the terms, agreeing again still acts on the stale credit pay information passed in when the terms opened. That information holds the old status and medical insurance card number, so the signing cannot go through. Once the user returns from binding, agreeing on the same terms screen should sign them up for credit pay, without backing out and starting over.

The notice activity keeps one CreditPayInfo in currentCreditPayInfo, handed in by the previous screen. sinCreditPay returns early when it is null. Otherwise it sends transaction 210102 with the medical insurance number from that object, under the sin_credit_pay request code. The bind-card click listener opens SinCardListActivity with plain startActivity, and this screen stays underneath. Nothing on this screen notices the user coming back from it, so currentCreditPayInfo never changes. The agree path still sees the pre-binding status and card number, and the user cannot complete the signing.

So the fix is to reload the credit pay information when the card screen returns. I'll switch the listener to startActivityForResult with its own request code, bindRequestCode, and override onActivityResult. When that code comes back, it fires a fresh query. The query uses transaction 210101 with psnId, name and idCard from SaveDataGlobal and an empty hosId, and it shows the "正在查询中..." dialog while it runs. The parameters need to be checked against the ones the previous screen sends for the same query, because I'm probably mirroring that call.

I won't look at resultCode. The actual binding happens on the bank's page, which the card screen opens, and I don't want to depend on the card screen setting RESULT_OK. Re-querying on every return is cheap. I considered refreshing in onResume, but that would also fire on the first start and after unrelated pauses. Having the card screen hand back the new info would mean changing a screen that other flows share. Tying the reload to this one request keeps the change local.

The reply comes through the existing oLsner, so I'll add a query_credit_info request code next to sin_credit_pay and branch on it first. The listener already dismisses the progress dialog before checking anything, so the dialog closes on every outcome. On success, meaning code "0" with a non-null data object, I'll parse that object into a CreditPayInfo with fastjson's JSON.parseObject and replace currentCreditPayInfo. That needs the com.alibaba.fastjson.JSON import. If the code is anything else or data is missing, I'll keep the info that was passed in rather than nulling it, so the user is no worse off than before. Only the sin_credit_pay success branch finishes the screen, and the query branch only updates the field. The user stays on the terms and taps agree again themselves.

Some smaller things also need changing. The sinCreditPay doc and its inline comment should say the card number can now come from the reloaded info. The comment on the bind listener should mention that onActivityResult reloads the status. sinCreditPay itself stays as it is, because it already reads whatever currentCreditPayInfo holds when agree is tapped. A related risk is that the user taps agree before the query returns and the old info is still used. The progress dialog shown during the query should make that unlikely.

A test should cover the whole flow. The backend record starts at status "1". The user opens credit pay, goes to the terms, taps agree, confirms the "您尚未绑定社保卡，是否前往绑定？" dialog, and lands on the card screen. The backend then flips the record to "2", as the bank binding would. The card activity finishes and its result is delivered to the notice screen. Tapping agree again should then finish the notice screen, and the record should end at status "3", which shows the reloaded info was used for signing.